When the WeChat app reports a payment, the result reaches the pay screens as an app-wide broadcast. Any other app can send that same broadcast and push a pay screen on as if the payment had gone through. The pay screens, this failed-payment one included, should act only on the result the app itself passes on, and ignore broadcasts from outside.

In onCreate, PayFailedActivity registers NewReceiver with Context.registerReceiver on the "android.sijiedu.pay.action" filter, and onDestroy unregisters it. WXPayEntryActivity sends that result with plain sendBroadcast, so anything on the device can deliver it. The sender and the receiver live in the same process, so an in-process LocalBroadcastManager fits this better than a permission or export flag. It keeps the action string and extras unchanged. The sender and every receiver have to switch together, or the local broadcast never arrives. That covers WXPayEntryActivity, PackagePayActivity and this screen. Other listeners on this action probably exist and still need a look.

The unregister call must use the same manager as the register call. Context.unregisterReceiver on a receiver it never saw throws. Local delivery goes through the main looper, so tests must idle it before they assert. A test should show that a global broadcast leaves the screen alone and that a local one moves on to PayResultActivity. It should also capture WXPayEntryActivity's broadcast with a local receiver.